The VIP pay screen tests only cover the pay outcomes. Two everyday paths go untested. The first is tapping a different plan: the selection should move to that plan, the group it represents should change, and the tip under the plans should update. The second is tapping pay while the agreement box is unticked: the user should see the reminder dialog asking them to read and agree to the protocol, and no order should be created. We want both paths covered so that regressions in plan selection or the agreement gate get caught.

The pay test class already opens the VIP screen through `open()` after a setup that agrees to the protocol and logs the user in with `LoginTest.oneProcess()` and `LoginTest.online()`. The existing tests drive a payment and check toasts and `UserManage.isVip()`. Nothing checks plan selection or the agreement gate. I'll add two tests. The first taps the second plan's `cb_goods` view through the goods widget's adapter `holderMap`. It then asserts that `selectedPosition` becomes 1, that the selected entity's `goodsgroupId` is 3, that `periodTipView` reads "一次购买，终身受益", and that the user is still not VIP. The second unticks `protocolWidget`, taps `payButton`, and checks that the reminder appears and that no order is placed.

The reminder is a popup, not a toast. I'll take the latest PopupWindow from the shadow application, find `tv_dialog_msg` in its content view, and compare its text to `string_join_vip_need_read_and_agree_protocol_v2` from baselib resources. That way the test doesn't hard-code the wording. To prove nothing was ordered, I'll record `server.hits("/papp/addorder")` before the tap and compare it after. Counting server hits is stronger than checking the UI alone, because a gate that shows the popup and still fires the order would pass a UI-only check.

Pay clicks probably pass through `ClickUtils.isFastClick`. That guard keeps some static timestamp of the last click. Robolectric restarts its clock for each test, so a click recorded in an earlier test can look recent and make the new test's pay tap get swallowed as a repeat. Which test runs first would then decide the outcome. I'll call `ClickUtils.isFastClick(null)` in the setup to clear that state. The tap inside the test then counts as a first click, and I'll leave a comment explaining why.

Plan-selection assertions depend on the goods data the fake server returns. Group 3 at position 1 and the lifetime tip text probably come from that fixture, and I still need to confirm it. The test reaches into `adapter.holderMap`, `selectedPosition`, and `periodTipView`, and the binding exposes the widget as `AiBoxGoodsWidgetV2TestB`. Those members, along with `protocolWidget` and `payButton` on the activity, have to be visible to the test, so I'll check their access. Both tests idle the main looper after the click so that posted work settles before the assertions.